Several screen tests that start the stub services server on the port the shipped app configuration names each carry their own copy of the wait-for-the-port retry loop. The copies have drifted apart in timing and style. The tests should share one way of claiming the port so they all wait the same way and stay consistent.

Today LocationSearchScreenTest builds a LocalServer on LocalServer.DEFAULT_PORT and loops on start(). It catches BindException, sleeps 100 ms, and gives up after 60 seconds by wall clock. Other tests do the same job differently: they hard-code a SERVICES_PORT of 8089 and try 120 times with a 500 ms sleep. The reason is the same everywhere: another test run on the machine may still hold the port. Copying the loop into each test is what let them drift, so I want one test-support helper that owns the port, the one-minute wait and the retry. Each startServer becomes a single call.

I prefer a deadline over an attempt count because start() can itself take time, so a deadline bounds the real wait. The helper should also offer a bare HttpServer bound to the loopback address on that port. Tests that serve their own contexts then wait the same way. Every test with its own loop has to switch over, and its now-unused BindException import and port constant should go. A test of the helper should show that a port that is held but freed later still leads to a started server. It should also show that the BindException is rethrown once the deadline passes.